The speciality list adapter, and the service, facility, medical-firm and testimony adapters beside it, call RecyclerView and image-loading methods through short names such as J, o, u, b0, q0 and kc.t_2.p(...).k(...).g(...). What these names mean is unclear. They probably do not resolve against the published RecyclerView and Picasso libraries, and they make the code hard to read or maintain. The adapters should use the libraries' documented method names. Behaviour stays the same: filtering still refreshes the list, taps and long presses still report the right row, and icons still load, with the circle placeholder on error.

In the speciality adapter, bindSpeciality calls holder.J(true) before binding the name, the Arabic name and the thumbnail. The thumbnail goes through a kc.t_2.p(context) chain with k(url), d(R.drawable.circle_shape) and g(iconView). publishResults swaps items for the filter result and then calls o(). The override named u only forwards to super. The touch listener finds the child under the touch with b0(x, y) and turns it into a position with q0(child). From how they are used, these look like setIsRecyclable, notifyDataSetChanged, onAttachedToRecyclerView, findChildViewUnder, getChildAdapterPosition, and a Picasso with/load/error/into chain. None of those names appears here, so the code probably does not match the library API it targets.

I am mapping each call one-to-one onto its documented name rather than reworking the adapters. The logic is correct as it stands, and a straight rename keeps the risk low. In the image chain, d(...) sits where Picasso's error drawable goes, so I keep circle_shape as error() and do not turn it into a placeholder. I write Picasso fully qualified at the call site so the imports in this file stay as they are. I keep the onAttachedToRecyclerView override even though it only calls super, because removing it is not part of this job. onInterceptTouchEvent still returns false, so scrolling and the rows' own click handling still work.

The same unclear calls appear in the other adapters, and they need the same treatment. ServiceAdapter, FacilityAdapter, MedicalFirmsAdapter and TestimonyAdapter all use the kc.t_2 chain or ImageLoader, J(true), or u. ServiceAdapter also uses holder.p where itemView belongs. MedicalFirmsAdapter and TestimonyAdapter also import UiUtils and old listener packages, which move to AppUtils and app.listeners. Picasso.with only exists in older Picasso releases, so I still need to confirm that the declared dependency version provides it.

A test should confirm three things. A filter that narrows the list updates the item count and the bound names, because notifyDataSetChanged now really runs. A tap or long press on a row passes that row's adapter position to onItemClick or onItemLongClick. A thumbnail URL that fails to load leaves circle_shape in iconView.